In the home category product list, pulling to refresh wipes the current products before the new data arrives, so a failed refresh leaves the list empty. A failed load-more also seems to skip a page on the next try. Keep existing items until fresh data arrives, and retry the same page after a failure.

Today onRefresh resets currentPage to 0, empties products at once, and then calls loadCommonData. That function probably increments currentPage before asking GoodsDataApi for that page, since the first page looks like page 1. Between the clear and the response, the backing list is empty while the adapter may not know it yet. If the request fails, the user is left with nothing. On failure, onFail only finishes the refresh or load-more animation, so the page counter keeps its increment and the next load-more probably asks for the page after the one that failed.

I am moving the clear into onSucceed, guarded by currentPage==1, so old items are replaced only when the first page really arrives. I also want onFail to decrement currentPage so a retry asks for the same page again. The same decrement belongs in the list screens that copy this pattern. A test should check two things: a failed refresh keeps the old items, and a failed load-more followed by a retry requests the same page.